Every dynamic-list loader in the repository delivers its result through one shared path, and that path updates and posts every status object that exists. So loading, for example, the user's favourite videos overwrites the list held for the home feed, the follow feed, the little-video feed and the rest, and every subscriber sees a post it did not ask for. Screens that stay alive together end up showing each other's data or refreshing for no reason. Each loader's result should reach only the status object that belongs to it.

Right now every loader, from loadDynamics through loadMyDynamics, builds its params and URL and calls postDynamicListRequest(param, url). That method runs the request. On success it parses with parseDynamicList, and on failure it uses a null list. Either way it ends in updateAllLists(list). Going by the comments, updateAllLists assigns the list to every existing status object and posts each one. The comments on loadLittleVideos and loadFavVideos say this outright: the result is told apart only by which status objects exist when it arrives. Nothing in the request says which list it belongs to. Many loaders share the same URL and differ only in params, so the response can't be matched to a destination after the fact.

The cause is that the destination is lost at call time. I could try to infer it afterward from mode, playlet or zan. But loadLittleVideos sets no mode, and the list and upset paths share flags, so that route is fragile. The caller already knows which status object it just created or reused, because each loader starts with its own null-check on that object. Passing that object into the request method is the simplest honest fix, and the callback closes over it as a final parameter.

Mapping each loader to its status follows the null-checks and comments. The general feed loaders go to allDynamicListStatus: recommend, by city, video by city, hot free videos, upset and free videos. loadLittleVideos goes to littleVideoListStatus. The large-video loader goes to largeVideoListStatus. Both follow loaders go to followDynamicListStatus. The three user-list loaders go to userDynamicListStatus. loadFavVideos goes to favVideoListStatus, loadUserLittleVideos to userLittleVideoListStatus, and both mylist loaders to myDynamicListStatus. I'll check each method's null-check against this as I edit it, since a wrong pairing would just move the bug.

For the update itself I'll add an updateList(target, list). It assigns list to the matching field by identity comparison against each known status field, then posts target on EventBus. The status types probably share a list field but not a common supertype, which is why the identity chain is there rather than a cast. A null target falls back to updateAllLists. I keep the two-argument postDynamicListRequest, delegating with null, so anything else that still calls it keeps the old broadcast behaviour until it is looked at. A null list on failure still goes only to the target, so subscribers keep getting a post on both success and failure. The single-path doc comment needs to say updateList instead of updateAllLists, and the two loader comments need to say where results now go.

One edge case: if a status field is replaced between the request and the callback, the identity check won't match and nothing gets assigned. The post still goes out with the old object, though. The loaders appear to reuse existing objects and create them only when null, so this should be rare, but it is worth a look. Also, a loader fired twice for different pages still writes to the same object, which is unchanged behaviour.

A test should stub HttpManager so its callback fires, call loadFavVideos while several status objects exist, and assert that only favVideoListStatus.list changes and only that object is posted on EventBus. It should repeat this for a failure callback to check the null list reaches just the target. Another case should cover loadLittleVideos versus loadDynamics, to confirm they no longer clobber each other.